The result handling in ImagesFragmentSales and related fragments compares against bare numbers: `1` for the camera's "submit straight away" result, and `3111` for the image picker's request code. These magic numbers hide what is being matched and break quietly if the platform or library values change. The checks should read against the named meanings they stand for, with no change in behaviour.

In onActivityResult, ImagesFragmentSales checks `resultCode == 1`. The comment explains that this is Activity.RESULT_FIRST_USER, which the camera activity sends back to ask for an immediate submit. It is checked separately from RESULT_OK, which is -1. After that, the request code must be REQUEST_CODE_CUSTOMISATION and the intent's submitData extra must be true before getAllData runs. I'll compare against Activity.RESULT_FIRST_USER directly. Then the comment no longer needs to restate the number, and the code describes itself. The value is the same, so the behaviour doesn't change.

VehicleDamageFragmentSales uses the same literal 1 when it forwards the "No, submit" result to item 1 of the pager, so it gets the same constant. Bug_Report_Fragment uses 3111 as the picker's request code. I'll switch it to Picker.PICK_IMAGE_DEVICE and add the import, but I still need to check that this constant really is 3111 in the library version we use. A test should confirm that a RESULT_FIRST_USER result carrying submitData still submits, and that a picker result still reaches the picker.